If the first launch is interrupted while the bundled games are being copied and unpacked, the games directory is left behind half-filled. Every later launch then skips the install and the game never works. A failed or partial first install should be retried on the next start.

Right now `run()` decides whether to install by checking only whether the files/games directory exists. That directory is created by `mkdirs()` before the zip is copied out of assets and unpacked. So if the process dies after that point, or `Utils.unZip` throws (the exception is only printed), the directory is still there. From then on the check treats the games as installed. The existence of the directory says nothing about whether unpacking finished. I want a marker that is written only after `unZip` returns and the zip is deleted. I'll use an `.installed` file inside destDir, created as the last step of the block. An exception anywhere before it leaves the marker absent, and the next launch reinstalls over whatever partial content is there.

One edge case: a reinstall copies the zip again and unpacks onto existing files. I still need to check that `Utils.unZip` overwrites cleanly. Existing installs made before this change have no marker, so they will unpack once more, which I expect to be harmless.

The test should create an empty games directory before launching, simulating a run that died midway. It should then assert that the launcher still installs and moves on to `MainActivity` with the link.